The isNewOracleHome query mishandles two inputs. Asking for its description without a "path" argument crashes with a NullPointerException. A path made only of whitespace gets past the empty-path check and is looked up as an empty string. The description should still come back when the path is absent, and blank paths should be refused with the same error as empty ones.

Today the description code wraps retItem(inArgs, "path") in new String(...). When the argument is absent, retItem returns null and the constructor throws. In the query itself, the check for a null or empty path compares the raw value to "". Only afterwards is path.trim() applied, so a path of only spaces passes the check and then becomes "" for the lookup. The comments in both places already admit these gaps.

For the description, I'll take the item as an Object and substitute "" when it is null. Throwing seems wrong for a call that only produces text. For the query, I'll compare path.trim() against "" inside the existing check, which keeps the EmptyPathException_desc message and its exception unchanged. The later path.trim() is still needed so that padded paths resolve correctly. Tests should cover three things: blank and empty paths are both refused with "Path argument is empty or null", a padded existing path still answers false, and getDescription on an empty Vector returns the description text.